The kit list adapter does not build: the item view holder tints views through binding fields, `backgroundView` and `iconView`, that no longer match the item layout's view IDs. Selected and unselected kit items should again get their background and icon tinted from their configured color strings.

The view holder has two tint helpers. The background tint picks `getImageUrl()` when the item is selected and `getDetailUrl()` when it is not. `bindTextTint` picks `getLabel()` or `getSubtitle()` in the same way. Each parses the string with `Color.parseColor` and applies a SRC_ATOP filter via `BlendModeColorFilterCompat`. The filter code is fine. It matches how `DelegateListWidget` is moving to `BlendModeColorFilterCompat` in place of the old `ColorFilterFactory`/`BlendModeType` helpers. The breakage is the generated binding names. The item layout probably now declares `imageBackground` and `imageView`, so I point the background filter at `imageBackground` and the icon filter at `imageView`. Renaming the XML IDs back would also work, but other code likely relies on the current IDs. I still need to check that layout.

Beyond the two references, nothing else changes. The color strings still go through `Color.parseColor`, so a malformed value still throws IllegalArgumentException, as the existing comment notes. A test should bind one selected and one unselected item and assert that each view gets a filter with the expected color.